FlightOption, the model for a home/menu options row, is indented with tabs. Several other files in the project use the same style, including CodeName, FragmentDrawer, CustomCard and JsonParserTest. The wanted style is four spaces. Mixed indentation renders unevenly across editors and review tools and makes future diffs noisy. The goal is to reindent FlightOption with four spaces per level and leave its fields, accessors, comments and behaviour exactly as they are. Those other classes need the same treatment so the codebase reads consistently.

FlightOption holds one parsed options row. The label is exposed through both getName and getTitle. It also holds the code, the sort order, column5 returned as getDetailsJson, column7 returned as getButtonId, and column9 and column11, which only have setters. Every member and body line is indented with tabs. The need here is purely formatting: the project is converging on four-space indentation, and this class is one of several still on tabs.

The fix is to replace each tab level with four spaces. The two-level method bodies become eight spaces. Nothing else changes. I considered tidying the class while I'm in it. I could add getters for column9 and column11, or rename the column fields, since getDetailsJson and getButtonId are named differently from the fields behind them. I'm not doing that. A whitespace-only change is easy to review and to skip in blame. Mixing in API changes would hide them in a large reformat and might ripple into JsonParser or the adapters that read these rows. The Javadoc comments on label, column5 and column7 stay word for word.

The same conversion applies to CodeName, FragmentDrawer, CustomCard and JsonParserTest. For each of them I'll reindent and check that only leading whitespace moves. Continuation lines are an edge case to watch. In FragmentDrawer, the wrapped TextView declaration list and the chained string concatenations in JsonParserTest must keep their relative extra indent, so two tabs become eight spaces and not some realigned value. Tabs inside string literals would need to stay untouched, but I expect none in these files. Any formatter or editorconfig setting that still prefers tabs probably needs a look too, or the style will drift back.

No new test is needed because behaviour is unchanged. The existing JsonParserTest already pins the parsed values: names, codes, sort order, getDetailsJson returning the fifth column and getButtonId returning the seventh. That test should pass unmodified after the reindent. A whitespace-ignoring comparison of each file should come out empty.